On the ticket screen, a ticket update that arrives while the screen is paused starts the barcode generator again, so it keeps running in the background. When the user comes back, the barcode only refreshes if another update happens to arrive. The barcode should run only while the screen is visible, start again on every resume, and no background work should outlive the fragment's view.

At present, onPause stops the barcode thread. But the ticket-update callback in TicketFragment2 calls startOrUpdateBarcodeThread(ticket) no matter what the lifecycle state is. An update that lands after the pause, such as from the verify timer, starts the thread again behind the user's back. The resume path only calls startTimer(), so after a pause the barcode depends on a later update to come back. I could stop the update from being delivered at all. But the ticket data itself should still refresh, so I'll keep the update and guard only the barcode start with isResumed(). Then onResume calls startOrUpdateBarcodeThread(ticket) itself, right after startTimer(). I still need to check that this call copes with a null ticket on the first resume.

The timer also probably keeps firing after the view is torn down, so I'll cancel it in onDestroyView. BarcodeFragment2 has the same unguarded calls in its update paths, and they need the same isResumed() check. For a test, I'll pause the screen, clear barcodeBitmap on the displayed ticket and push it through setPatternTicket. The bitmap should stay null while paused and become non-null after resume.